The Robolectric test helper can start the app and read which page is on top, but tests cannot yet tap a button by its label, end the activity the way Android does when the user leaves, or get hold of a registered page to read its fields. Without these, the main page's flows cannot be tested, in particular whether the operator name and chosen language survive a restart.

AppRun today holds the activity controller and offers idling of the main looper and topPage(), which asks the B4XPages manager for the top page id. Main-page tests need more than that. They must tap "CONTINUAR" or the language buttons by their visible text, close the app and start it again to check that state persisted, and reach into b4xmainpage for its text fields. For closing, I drive the controller through pause, stop and destroy and then idle, so the lifecycle handlers that save state actually run. For clicking, I walk the decor view tree myself and match any visible TextView's text exactly. I skip hidden subtrees and visit children from last to first, so the topmost matching view wins when pages overlap.

If nothing matches, I fail with the list of texts that are on screen, which makes a wrong label easy to diagnose. After the click I idle so the page changes have time to settle. The page(id) helper wraps b4xpages._getpage with an unchecked cast. Tests should confirm that a name survives a restart, that clearing the name also survives one, and that a language choice still applies after the app is started again.